The user statistic store still calls the old Helper utility for empty-label checks, UUID generation, the current time and today's start time. The project is moving those helpers into CommonUtils, and the shared database entity base now expects every entity to support delete and to set its dirty flag through a setter. Until the store follows suit, it is the odd one out and may stop compiling. The store should use the consolidated utilities and meet the current entity contract, with no change to how sessions are labelled, counted, stored or cleared.

Today SqliteUserStatisticStore imports app.util.Helper. It uses Helper.isEmpty to file unlabelled sessions under the device id, and Helper.generateNewUuid with Helper.currentTimeMillis to start a counting entry. Helper.currentTimeMillis also stamps the stop time, and Helper.getTodayStartMillis finds today's session. In deleteAll it clears each item's dirty flag with the isDirty property before item.delete(), then sets it back to true. Other places, such as LikeUsHelper, are moving from Helper to CommonUtils at the same time. CommonUtils is renaming getCurrentTimeMillis to currentTimeMillis. ObjectActionEntry and ObjectActionLogStore are gaining delete overrides, so the base entity probably now declares delete as something each entity has to supply.

My plan is a direct swap of each call. Helper.isEmpty becomes CommonUtils.isEmpty, both time calls become CommonUtils.currentTimeMillis, and getTodayStartMillis becomes CommonUtils.getTodayStartMillis. For the UUID I use CommonUtils.randomUuid(). I still call toString() on it, so the counting keys keep the same string form. I still need to confirm that isEmpty, randomUuid and getTodayStartMillis exist on CommonUtils with the same behaviour as before. The same goes for the way getTodayStartMillis computes midnight, because today's session is found by exact key equality in itemsByTime. If two devices or runs build that key differently, the current-day lookup will miss and a duplicate session will be created.

For delete I mirror ObjectActionLogStore and make it an expression that forwards to deleteAll. That way there is one path that clears the store, not a second body that could drift. The dirty toggle moves to setDirty(false) and setDirty(true). The order around item.delete() stays exactly the same, so the per-item delete still runs with the flag cleared, inside the same transaction.

A test should pin down a few things. An empty label is replaced by the device id. startCounting followed by stopCounting adds the elapsed milliseconds; the comment's example, start 10000 and stop 12500, should add 2500, and abs still applies when the clock steps backwards. Repeated access on the same day returns the same session object. Calling delete should empty the store the same way deleteAll does, and both should leave the items marked dirty again.